When the Around Me screen's view is destroyed and rebuilt, as happens when the user comes back from the back stack, it should search again and show each nearby item exactly once. Today nothing checks this, so duplicate or missing items could go unnoticed.

The Around Me test currently hosts an AroundMeFragment after a GPS fix and waits for the vertical pager's adapter. It then checks for 9 items, but it never exercises the view being torn down and recreated. That is the path a user hits when returning from the back stack. If the fragment keeps its old list and appends the new search results, the count would grow. If it skips the search on a rebuilt view, the adapter might never be set. I want the test to pin down that a rebuilt view ends with the same 9 items.

To do this I keep a reference to the fragment instead of chaining through host. I detach and reattach it with the shared rebuildView helper in the test base. Then I fetch the new pager from the fresh view and wait for its adapter, because the old pager reference belongs to a discarded view. The fragment code itself probably needs a look, so that its data is cleared or reused rather than appended when onCreateView runs again.